The chain-building and result-picking helpers in LineUtils have drifted into several overlapping entry points with inconsistent names and result types. Each locator calls them differently. I want one consistent set that every locator uses, with unchanged decoding behaviour, so the fallback paths are easier to follow and maintain.

LineFinder first matches the whole traced sequence with findBestMatch. Only when that returns null does it poll the result factory again and fall back to the chain search. That search builds chains through LineUtils.chain with a limit of 64, no step checker, a fresh MatcherFilter as validator, and the context. It passes them to matchAll and picks the winner with LineUtils.best over a list of LineUtils.LineConstruction. LineUtils is being reorganised around buildChains, which returns ChainGroup values sorted by mean score. The locators now treat matchAll's output as ScanOptions, so this caller has to move with them. Keeping private aliases would only keep the drift alive.

In this file I'll call buildChains with exactly the same arguments and hold the result as a list of ScanOptions. The winner comes from the ScanOptions-based picker, bestOption. I still need to check that it picks the same winner the old best did. The empty-list guard stays, so best remains null when no chain matches. I'll also update the comment to the new name.

Tests should pin down two things. The fallback should decode the same codes as before, and it should return null when no chain passes.